In the "my orders" list, an order whose status is already evaluated (66) still shows the same buttons as one awaiting evaluation (55). Users should see a "查看评价" (view evaluation) button instead of the evaluate button, and tapping it should open that order's evaluation page.

Today BaseOrderAdapter handles "66" (已评价) together with "55" (订单完成待评价), so an evaluated order gets whatever buttons a pending-evaluation order gets. That is the wrong fit. "66" belongs with "89" (部分退款), and I'm taking it on the strength of that pairing that btnLookComments shows and btnEvaluate stays hidden. I still need to check that before relying on it. The fix is to move the "66" case label into that group rather than add a new branch that duplicates the visibility settings.

The existing LookCommentActivityTest opens the comment page directly for order 2003. That never exercises the list, so it would not catch this bug. I'll rewrite it to start MyOrderActivity on tab0 and wait until the row "订单编号：2003" is laid out. It should assert that btnLookComments is VISIBLE and btnEvaluate is GONE, then click "查看评价" and follow the started LookCommentActivity intent to check that the evaluation text appears. To reuse the visible-page lookup, shownList in MyOrderActivityTest needs package visibility instead of private.